Two PSKC problems need fixing. Exported documents put the MAC key's EncryptionMethod directly under MACMethod, but RFC 6030 expects it inside MACKey, so other readers may not find the algorithm. Also, importing a document whose keys are protected with a password-derived key never checks the ValueMAC, so a tampered document imports as if it were valid. Both need fixing and should be covered by tests.

The CBC round-trip test, encryptedRoundTripOverCbc, only checks that an exported file imports back. It never looks at where the exporter places the MAC key's EncryptionMethod. The generator adds it to MACMethod, and our own importer accepts that. So the round trip passes even though the layout differs from RFC 6030. I will move the element under MACKey in the generator. Then, in the test, I will parse the exported file with dom4j's SAXReader, follow MACMethod and then MACKey, and assert that the Algorithm attribute on EncryptionMethod is the aes256-cbc URI. Parsing the XML is better than matching a string, because a string match would break if indentation or attribute order changed.

For derived-key documents, the PBE branch in RfcTknUtil decrypts the secret with the PBKDF2 key but ignores the MAC key and ValueMAC. I will decrypt the MAC key with the same derived key and compare the HMAC it gives over the encrypted secret against the ValueMAC before accepting the secret. If they differ, I return null. While in that branch, I will also handle "kw-" algorithm types. The test with the externally produced pbkdf2.xml keeps its positive check on serial, algorithm, counter and secret. I will add a negative case that rewrites the start of the ValueMAC in a temporary copy and expects importToken to return false. The test name will say that import now depends on the ValueMAC.

The change in the test's replace target matters. If the ValueMAC in pbkdf2.xml does not start with that prefix, the replace changes nothing and the negative assertion fails, so I still need to check that prefix against the fixture. The parser also gets null guards for a missing DeviceInfo or Secret, and the sample writer switches to a byte stream so the UTF-8 encoding it declares is actually applied.